The config pref helper now exposes each stored setting (admin note, update link, recharge URL, telegram channel, home page, share text, force update and the rest) as a property. `saveConfigToPref` in `ConfigResponse` still calls the old setter methods, so this file no longer lines up with the helper. The login and menu screens already read these values as properties.

Saving the server config should work against the helper's current shape. It must persist exactly the same values as before, because those screens read them back to open links and to decide on updates.

`saveConfigToPref` builds a `ConfigPrefHelper` and copies every field of `general` into it. Today it does this through calls like `setAdminNote(...)`, `setRechargeUrl(...)` and `setForceUpdate(...)`. `LoginActivity` now reads the helper through properties such as `rechargeUrl`, `contactUsURL`, `testAccount` and `homePage`, and `MenuFragment` reads `telegramChannel` and `homePage` the same way. That tells me the helper's API is now property-based. These explicit setter calls are the mismatched side.

I will switch each call to a property assignment and keep every value expression as it is. That matters for the two booleans. `adminNoteStatus` and `forceUpdate` are still computed with `== true`, so a missing `general` or a null flag stores false and never null. The string fields still pass `general?.x` straight through. A null `general` therefore keeps writing null for them, and the matching properties probably need to stay nullable for the assignments to type-check. I have to confirm each property name in the helper matches exactly, including the casing of `contactUsURL`.

The rest of this migration lives elsewhere. The DTO that `updateConfig` hands back is now read with getter calls like `getRechargeUrl()`, and `SettingsPrefHelper` moved to `getLanguage()` and `setTileServer(...)`. Any other caller that still uses `ConfigPrefHelper` setters probably needs the same fix, and I should search the project for them.

A test should save a fully populated config and read every field back through the helper. It should also save with `general` null and check that both booleans come back false.